The Manage Subscriptions screen treats every subscription on offer as active. A user who has never paid still sees "Monthly" and "Weekly" listed as their subscriptions, and no "no active subscription" message. The screen should list only subscriptions the user has actually bought. When there are none, it should say so plainly.

Today ManageSubscriptionActivity filters the SKU list by `getPricingPhases()`, keeping entries with a non-null, non-empty value. It also drops later entries whose phases equal an earlier one. Every subscription product has pricing phases, so the filter keeps all of them whether or not anything was bought. That is the root cause. I'll filter and dedupe on `getPurchases()` instead, which is empty for an unpaid user. With that switch, `pricingPhases` on SkuDetailsWrapper has no remaining use, so it can go. The comments in the filter loop should be reworded to match.

An empty list already hides `listView`. The "no active subscriptions" text is never toggled, though, so I'll expose it on the binding as `txtNoActiveSubs` and make it visible exactly when `listFilterSubDetails` is empty. I will leave the other branches of the visibility logic alone. The test should stop expecting the two titles for an unpaid user. It should instead pin down three things: the message is VISIBLE, the list is GONE, and `textView16` is disabled. The code that disables `textView16` when nothing is active probably already exists, but it still needs a look.